The JSON adapter in eu.obvano.data.model imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from packages whose names are unclear (pb, rb, tc, u7). These do not match the Moshi and Kotlin libraries the project builds against. The imports should resolve to those real libraries so the adapter compiles and behaves as expected.

Today the adapter pulls its Moshi types from pb, the Util helper from rb, EmptySet from tc and Intrinsics from u7. The body clearly uses Moshi's adapter API and Kotlin runtime helpers, so the real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I could add shim classes under the odd package names, but that only hides the mismatch. I'll point the imports straight at the real libraries and leave the app.model IntJsonWriter and LongJsonWriter imports alone.

Many sibling adapters share this pattern with other odd package roots (moshi, internal, collections, runtime, json), so they need the same treatment. json.JsonAdapterRegistry and ea.i_2 probably stay as they are but still need a look. A test should build the adapter from a real Moshi instance and round-trip a sample object. It should also check that a missing required field still raises Moshi's usual error.